The bottom sheet reads the signed-in user's rights and name through the old permissions object. Its checks are single letters with unclear meaning, and the employee-name lookup no longer matches how the profile manager now describes the user. It should use the profile manager's named access rights and the user's full name instead. That keeps it building and makes each gate readable, as the search result listener already does.

Right now the fragment does three things with the profile. It takes `getEmployeeName()` for the amount/ticket flow. For an invited activity, it gets `getPermissions()` and shows "No disponible" and returns if any of `R`, `S`, `P`, `T` or `Q` is true. On a POS device, it opens `PagoReaderActivity` only when `O` is true. The profile manager now hands out the access model through `getAccess()`, with one method per named right, so these calls need to move over. I'll follow the mapping the search result listener already uses: R is the check right, S supervisor, P reviewer, T check-out and Q check-in. O becomes `canPayWithReader()`. The blocking condition keeps the same five rights in an OR, so the behaviour should not change. I'll refer to the type by its fully qualified name at the one place it's used rather than adding an import.

Some edge cases need a look. The access model treats any right not granted as false. Until the backend profile arrives, there are no rights at all, so invited activities are not blocked and the reader path is skipped. I should check whether that matches how the old object behaved. `getFullName()` trims name and last name and falls back to the user name. That string may differ from the old employee name wherever it is printed or sent. Any other callers of `getPermissions()` or `getEmployeeName()` probably need the same update. Tests should pin down three things. A profile with only "checkIn" gets the toast and one with no rights does not. A POS device with the reader right opens `PagoReaderActivity`. An empty name falls back to the user name.